The order ticket has no way to get the clarification note for the contract being traded. The clarification logic can only draw its own line inside a container. The ticket needs the note's text delivered to it so it can place the text in its own layout. This lets the user see the server's note while placing an order.

Today ContractClarificationLogic is built only from a root view and a container id. Its show(conid, origin) works from the container and first checks ClarificationCache.canRequest. Nothing hands the clarification text to a caller. The order ticket, which the holder changes are turning into a concrete form, wants the text and not a drawn line. So I am adding a second constructor that takes a listener. It still calls the primary constructor, so the container lookup behaves as before. The compact and withTitle parameters are accepted but unused for now, which keeps the call signature the ticket expects.

The new requestClarification goes straight to ClarificationCache.requestClarificationWith, using PositionEventType.UNKNOWN. Its Waiter passes the clarification, possibly null, to the listener. Side, account, conidEx and size are taken but not used yet. Unlike show, it does not check canRequest first. I still need to look at whether the cache tolerates repeat requests. A test should confirm the listener gets the cached text, including a null, and that instances built with the old constructor never call a listener.